The view binding classes cast every `findViewById` result explicitly, for example `(Button) rootView.findViewById(id)`. These casts are redundant and add noise. Lint and the IDE flag them across every binding, which buries real warnings. The bindings should read cleanly without these casts, and their behaviour should not change.

In the welcome tutorial binding, each lookup inside the `missingId` block assigns `rootView.findViewById(id)` to a typed local, such as `btnWelcomeStart`, `logo`, `tvText1` or `tvText2`, through an explicit cast. On current SDKs `findViewById` is probably generic, `<T extends View> T`, so the target type is inferred from the declared local and the cast does nothing except trigger a redundant-cast warning. Because the local's declared type stays, inference still yields the same type, and a mismatch would still fail at runtime as before.

The same pattern runs through the other bindings: the tutorial-complete screen, custom notification, app bars, the ads dialog, support and the main pager. They all need the identical edit. I leave the `(LinearLayout) rootView` cast alone, because `rootView` is declared as a plain view and is not a `findViewById` call. The order of the checks and the `id` bookkeeping do not change, so the error still names the first missing view. A test should confirm the build compiles against the project's compile SDK, which still needs a look. It should also confirm that inflating each layout binds the same views and reports the same missing id.